In the passport DOCS check of PassengerFormPresenter, the value returned by TravelUtils.getAgeBucket is stored in a variable named as if it were a time-of-day bucket. This misleads anyone reading the infant and passenger-type checks. The variable name should say it is an age bucket, and behaviour should stay exactly the same.

For each DOCS SSR whose request starts with "P/" and whose traveler reference matches the passenger, the code parses the fifth slash-separated field as a date in "ddMMMyy" format. It passes that date to TravelUtils.getAgeBucket and stores the result in timeOfDayBucket. That result is then compared twice. An infant whose bucket is not 0 is skipped, and a passenger of type 2 whose bucket is not 2 is skipped. The name suggests a clock-based grouping, but the value is an age category computed from what is probably a birth date. Someone could misread these comparisons or reuse the variable wrongly.

I am only renaming the local variable to ageBucket and updating its two uses. I am not touching the comparisons, the constants 0 and 2, or the parsing. The variable is local to this block, so nothing else needs to change. Since behaviour is unchanged, the existing tests for skipping infants and type-2 passengers should pass as they are.